The listener interface on PoiOverlay is named for item movement, but its main caller, ToCycleSearch, uses it to react when the location marker is selected. The name misleads anyone wiring up selection behaviour. The listener type and its setter should be named for selection, so the public API says what it is actually used for.

Today PoiOverlay declares a nested MoveListener with a single onMoved callback. It keeps the listener in a moveListener field, sets it through setMoveListener, and calls it from notifyMoved. ToCycleSearch holds an instance called markerSelectListener, and its comment explains that selecting the location marker copies the point into the search coordinates. That is selection behaviour, so the type name should match it. I am renaming the interface to SelectionListener, the field to selectionListener and the setter to setSelectionListener.

I am leaving the onMoved method name and notifyMoved as they are. Renaming those would also change the implementation in ToCycleSearch and any other implementors, which is a wider change than this one. The Javadoc still says the interface hears a moved item, and that probably deserves a second look. Every caller of setMoveListener and every reference to PoiOverlay.MoveListener has to move to the new names. ToCycleSearch is one; I still need to search the rest of the project. Behaviour does not change, so compiling is the main check. A test could confirm that a listener set through setSelectionListener receives the overlay and the item when notifyMoved runs, and that nothing fails when no listener is set.